The signed-in profile screen has no test showing that it fetches the user's profile from the server and fills in the header, or that each entry in its menu still opens the right screen. A broken query or a miswired menu row could ship unnoticed. A test is wanted that signs in, opens the profile, waits for the user's name to appear, and then taps every menu row. It should check that purchases, my videos, downloads, bookmarks, sideloaded, following, followers and notification settings each open the screen they are meant to open.

ProfileJobsTest starts a fake server in a static block. It answers GET /ccheck, POST /user/authenticate with a user "Ann" (u1, ann@example.com), and PUT /auth/reg. After each test it calls SyncSignInState.INSTANCE.signOut(). Its existing tests cover the signed-in profile replacing the sign-in view and the editing of the name. Nothing checks what the profile screen asks the server for, or where its menu rows lead, so that is the gap to close.

For the screen to load its header in a test, the fake server has to answer the profile query. I'll register a GraphQL response for the "MyProfile" operation. It returns a Me object whose user has id u1, name "Ann", a description, follower and following counts, and nulls for thumbnails, videos, agreements and broadcast notifications. I'll keep the typename fields so the client's parser accepts the response. I'll also answer GET /user/authenticate with the same user body as the POST, because the signed-in session is probably re-validated with a GET somewhere on this path. Keeping one shared string for both avoids the two drifting apart.

The test calls SessionTestSupport.freshSignInStateAndNetwork(), signs in with SyncSignInState, and waits until isSignedIn. It then grants WRITE_EXTERNAL_STORAGE to the application through the Robolectric shadow. I expect the downloaded and sideloaded rows to check that permission before opening anything, and without it those taps would probably prompt or do nothing. It builds ProfileActivity with setup(). The profile query is asynchronous, so the test waits with SessionTestSupport.await until R.id.author_name reads "Ann" rather than asserting at once. Seeing that text is the proof that the query was made and its result was bound.

For the menu, I could inspect the adapter's data directly, but that would only confirm the row list and not what a tap does. So I'll drive the real RecyclerView at R.id.listview. For each adapter position I scroll to it and idle the main looper so the view holder is laid out. Then I click its R.id.item and read the next started activity from the activity's shadow. Rows that start nothing yield null and are skipped. The target is recorded as its short class name, plus whichever of the extras "MyVideosType" or "ACTION_TYPE_FOLLOW" it carries. That tells apart the several MyVideosActivity entries (purchases, #MyVideos, #Downloaded, bookmarks, #Sideloaded) and the two MyProfileFollowingActivity entries (INTENT_FOLLOWING, INTENT_FOLLOWERS). When neither extra is set, as for NotificationSettingActivity, getStringExtra returns null and only the class name is recorded.

I'll assert with containsAll instead of exact list equality. Row order, header or divider rows, or rows that open nothing would otherwise make the test brittle without showing a real regression. The failure message prints the opened list, so a missing entry is easy to spot. One edge case is that findViewHolderForAdapterPosition could return null if scrolling didn't bind the row. Idling the looper after each scroll is what should prevent that.

The other changes alongside this one touch the messaging service and the sign-in hints, not this test's path, so nothing else in this file has to change. The existing signOut in @After already resets state between tests, and the new test relies on it.